The download method in AudioListFragment carries a "2" suffix, so it reads like a second copy or a work-in-progress variant beside something else. Its name should say what it does, so that later readers and maintainers of this fragment can follow the download flow more easily.

When a list item is clicked and the file is not on the device yet, the click handler calls downloadSelectedFile2 with the MusicItem and its position. That method gets the audio URL and title and builds the target name with buildDownloadFileName, using categoryName. The "2" suffix points to an earlier or alternate version that no longer matters. Because the name `downloadSelectedFile` is free for this signature, I can use it. The cleanest fix is to rename the method and update the one call site in the click handler. I am not adding a wrapper or keeping an alias, because that would leave the confusing name in place.

The method is private, so nothing outside this class can depend on the name. Still, I will search the fragment for any other callers before building. Behaviour stays exactly the same, including the log line after the call. There is nothing new for a test to check beyond a clean build and a click that still starts a download.